Resuming an interrupted download can corrupt the file. When the server ignores the Range request and sends the whole file from the start, those bytes are written after the already-saved part. Also, probing the content length can hang indefinitely on a slow server. Resumed downloads should produce correct files, and the size probe should fail rather than block forever.

Right now getContentLength opens an HttpURLConnection with no timeouts, so a stalled server can block it without limit. I'll set 10-second connect and read timeouts there. The download path sends a Range header starting at info.getDownloadLocation() and hands back getInputStream() unconditionally. It assumes the server answered with a partial response. A server that ignores Range replies with the full body, and the caller probably appends it at the saved offset.

Rather than failing or restarting the whole download, I'll check for HTTP_PARTIAL when the saved location is above zero. If the response isn't partial, I'll skip the already-saved bytes on the stream before returning it. InputStream.skip may return 0 without being at end of stream, so in that case I read one byte and treat a -1 as an early end, throwing an IOException. A test should cover a server that returns 200 for a ranged request and check that the bytes returned start at the saved offset. It should also cover a body shorter than the offset, which must raise the error.